Every activity and fragment built on the base classes has to declare its own private presenter field. It then also has to hand-write a getter and a setter that only wrap that field. This boilerplate is repeated in each screen and makes new screens noisier to write. Screens should be able to declare the presenter once, directly, and have the base class use it.

Right now BaseActivity declares two abstract methods, setMPresenter and getMPresenter. It calls getMPresenter() in onCreate to attach the view and in onDestroy to detach it. Subclasses such as GuidePageActivity satisfy this with a private mPresenter field plus two trivial overrides. In Kotlin an abstract var gives the same contract with far less code. Subclasses can then simply write override var mPresenter: SomeContract.Presenter = SomePresenter(), and the base class reads the property. I'm keeping it a var rather than a val so the settable part of the old contract survives. I'm also keeping it protected, as the old methods were.

BaseFragment has the identical pair and the same attach/detach calls in onViewCreated and onDestroyView, so it gets the same conversion. Every subclass of either base now has to switch its private field to an override and drop the old accessors. That includes GuidePageActivity and the home activity, and probably others that still need a look. Otherwise they won't compile.

Presenter initialisation is the one edge case. It still happens in the subclass property initializer, and that runs before onCreate, so attachView sees a ready presenter. A check worth adding is that attach and detach still reach the presenter the subclass declared.